The "Add tag to current HEAD commit" action in CreateTagAction no longer lines up with the types around it. The selection's repository, the branch model it holds, and the object it builds for the tag dialog do not match what the tag dialog now accepts. The action should keep doing the same job: build the tag dialog for the selected repository and hand it to the command runner. It matters because the tag action has to build and keep working alongside the other repository actions.

Right now `addTag` reads the repository from the selection as a `RepoRoot`. It builds a `SeparatorBuilder` from the working tree and the `BranchModel` field. It then passes the repository as the locator and the selection as the lock, plus that builder, to `AddTagAction2`. That constructor takes a `StatusPair` for its context argument and a lock type that serialises the dialog and queuing. So a `SeparatorBuilder` is the wrong type there. The repository type probably also has to serve as the `FileLocator2`, and the selection as the lock, and I still need to confirm that. `SwitchBranchAction2` reads the repository from the same `getRepo()` call, so its local type has to change the same way.

The simplest fix is to follow the types: hold the branch model field and constructor parameter under the type `StatusPair` wants, type the local repository as `RepositoryNode`, and build a `StatusPair` directly. The name `DateFormatProvider` for a branch model is unclear, but I keep the field name `branchModel`. I do not want an adapter that turns a `SeparatorBuilder` into a `StatusPair`. It would add a layer for nothing.

The control flow stays the same. The null check on `selectionSource` still runs. The assert on the repository only runs with assertions enabled. An empty repository still ends the action before any dialog is built. The dialog is still started through `executor.start`. Any caller that constructs `CreateTagAction` needs a look, because the third constructor argument changes type. A test should check that `AddTagAction2` receives the `StatusPair`, the repository as the locator and the selection as the lock, with the "Add tag to current HEAD commit" title. It should also check that the lock is entered and released around the dialog on cancel, success and exception.